In the chat screen, rows that RecyclerView recycles while scrolling can come back with the wrong separators. The initial separator should appear only on the first message. The separator between messages should show only where the sender changes or after the last message. After scrolling up and back down, stale separators make the conversation look grouped wrongly.

The chat adapter probably decides separator visibility while binding a row. It likely sets the initial separator or the message separator only in the branch where it should show, and never clears it in the other branch. A recycled view that was bound as position 0, or as a row before a sender change, then keeps that visibility when it is reused for another position. The fix is to set both separators explicitly on every bind, VISIBLE or GONE. Each row's state must depend only on its own position and on the next message's sender, not on what the view held before.

To pin this down I add a test to ChatActivityTest. It sends eight messages, with m3 and m6 from one participant and the rest from the other. It scrolls to the top and back down so views are recycled. Then it checks every attached child. The initial separator should be visible only at adapter position 0. The message separator should be hidden exactly for m1, m4 and m7, the rows followed by a message from the same sender. The last message, m8, has no message below it and must still show its separator, which the position%3 rule covers. Including the message text in each assertion message makes a failing row easy to spot.